The listeners and watchers behind the solar calculator screens reach their activity through a field on the owning object that is named just `l`. In code like the unit-label watcher, the off-grid backup-hours and system-load listeners and the two-field save listener, every cast to SolarPVcalc or SimpleSPVOffGridCalc goes through `owner.l` or `host.l`. That tells a reader nothing and is easy to misread. The field should have a name that says it holds the screen, so the code reads clearly. Label text, visibility and calculation behaviour must stay exactly as they are now.

Today the watcher's afterTextChanged branches on `type`. When the edited text, once trimmed, is non-empty, it casts `owner.l` to SolarPVcalc and sets labelView7 and labelView9. Type 0 puts "%" on labelView7 and makes labelView9 INVISIBLE. Types 2 and 4 put "%" on both labels. Type 3, and any type outside 0–4, puts "Wp" on labelView7 and "%" on labelView9. Type 1 picks a units suffix from the value with inclusive thresholds of 1000 and 1,000,000. Every one of these paths reads the activity through the single-letter field `l`.

The problem is only the name. `l` carries no meaning and is easy to confuse with the digit 1. It shows up in many casts, some of them more than once on the same line, as in the off-grid listeners that read four inputs and write four results through `this.host.l`. I will rename the field on the owner/host class to `screen`, because what it holds is the activity the listeners drive. I will then update every access.

I also considered leaving `l` in place and having each listener keep its own typed reference to the activity. That would spread the change wider and alter how these classes get their activity. A plain rename keeps the shape of the code and the casts as they are, so the change is mechanical and easy to review. I am not cleaning up the odd pattern where labelView7 is set through one cast and then a local `activity` is taken from a second cast. That cleanup is a separate job, and mixing it in would hide the rename.

The declaration of the field has to change along with every reader. In this file that means each branch of the watcher. It also means BackupHoursClickListener, SystemLoadClickListener and TwoFieldSaveClickListener, including the Toast.makeText context and the getString calls, and probably other listeners on the same host class. I will search the whole project for `.l)` and `.l.` accesses on that owner type, so no reference is missed and the build does not break. I also need to check whether anything sets the field, such as the owner's constructor, and rename it there too.

Since behaviour should not change, tests should pin down what users see. For each type, a non-empty input should give the same text and visibility on labelView7 and labelView9 as today. Type 0 should leave labelView9 INVISIBLE rather than GONE. Blank or whitespace-only input should leave the labels unchanged. For type 1, the tests should check the boundary values exactly 1000 and exactly 1,000,000. The off-grid listeners should still show the empty-values toast when any field is blank.